The watchlist test `watchlistStocksLiveQuotes` cannot see a whole stock row on the default test screen. Once the AI hot stocks card opens above the list, the list keeps less than a row of height, so waiting for the first row to be fully visible fails or hangs. The test should run on a screen of realistic phone height so that it checks the real layout a user sees.

The test collapses the app bar by calling `setExpanded(false, false)` on the tab layout's parent. It then finds the 贵州茅台 row in `myStockList` and waits until `StockDetailTest.seen(first)` confirms the whole row is on screen. The comment at that wait speaks of "the 96 px that the list keeps", which is an assumption tied to the default Robolectric screen. With the AI hot stocks card opened above the list, that default screen leaves the list less than a row of height. A whole row can never be seen, so the wait cannot succeed. The layout is not wrong here: no phone is that short, so the fault lies in the screen size the test runs on.

I could shrink the card or scroll the list inside the test, but that would bend the app or the scenario to fit an odd screen. Instead I will give just this test a phone's dimensions through a Robolectric `Config` qualifier of w360dp-h780dp, with a short note on why. The rest of the class keeps its default screen. I will also reword the comment so it no longer names a fixed pixel count, since the list's height now follows the qualifier. The assertions themselves stay as they are: the row fully seen, the A share's badge invisible, and the "1680.00" price arriving from the quote socket.